The REST entity classes no longer compile against the updated gap/gaprest APIs. The request accessor in the gaprest filters package is now exposed as a property rather than a function. The base Entity now declares `id` as a property rather than as a `getId()` method. IssueLink, like the other entities, needs to follow both changes so the module builds again, while link paging and link ids keep behaving as before.

IssueLink reads the current request twice in `trimmedIssues`. It reads `$skipLinks` with a default of 0 and `$topLinks` with a default of `IssuesView.DEFAULT_MAX_SHOW`, and it calls `getGapRequest()` for each. It also overrides `getId()` to return `directedLink!!.issueLinkId()`. The filters package now exposes the request as `gapRequest`, so the import and both call sites have to switch to the property. The call sites keep the safe calls (`?.`), because the request can be absent outside an HTTP context. Entity's id is now an overridable property, so the override becomes `override val id get()`. A custom getter keeps the value computed on each access instead of caching it at construction. The `!!` on `directedLink` stays, so an undirected link still throws exactly as before.

The same mechanical edit probably has to reach every entity and helper that uses these APIs. That includes IssueAttachment, IssueFolder, the comments sub-resource, `ifHasUnmodifiedSince`, ProjectUsage, CheckResult and the rest. Anything still calling `getId()` from Kotlin should probably switch to `.id`, which is worth a search. A test should pin down the paging window: skip 5 and top 10 return links 6 to 15, and missing parameters fall back to the defaults. It should also check that the serialized id matches `issueLinkId()` for a directed link.